In the private notes screen, when a technician creates two notes offline and then taps "未同步" on one note and then on the other, each note should reach the backend exactly once. There is no coverage for this yet. If a sync pushed a stale or repeated note, data would be duplicated or lost on the server, and a regression guard is needed.

The existing tests in NotePrivateActivityTest cover syncing a single note. They check that the "未同步" label disappears and that NotePrivateDao records the note as existing for the user. Nothing exercises two back-to-back syncs. In that case any state left over from the first sync, such as a reused request object or a cached selected note, could make the second tap resend the first note or push it twice. I want a test that creates two notes with different titles, "换胎记录" and "补漆记录". It does this through the same fab, title field, typeInEditor and "tv" steps the other tests use, then taps "未同步" twice.

For the assertion I read StubBackend.records("pushNoteData") as a fastjson JSONArray. That needs the JSONArray import. I pin two things: there are exactly two push records, and their NoteTitle values differ. Together these catch both a double push and a resend of the same note, without tying the test to the order in which the notes are listed.